The edit-my-apps grid provider subclasses and overrides members whose names are unclear: a base class `a_2`, overrides `c`, `k` and `j`, an inner-adapter override `I`, `r(...)` for registering clickable child views, and `i()` for getting a context. The toast helper is imported from an equally unclear package. This makes the add-an-app flow hard to read and to maintain. It also doesn't line up with the sibling providers or with the editor screen that drives them. I want this provider written against the list library's named provider and adapter API. Its behaviour should stay exactly as it is: grid layout, add limit and limit toast.

Today the provider extends `a_2<AppBaseBean>` and returns its layout from `k()` and its view type (the constructor `index`) from `j()`. In `c(...)` it binds a title and a four-column grid backed by `EditAppMAdapter`, and registers `ll_item_menu` as clickable with `r(...)`. Tapping an unchecked app does one of two things. If `selectedCount < maxCount`, it marks the app checked, calls `onItemClick` and refreshes the grid. Otherwise it formats the `qd_main_app_add_tips` string with `maxCount` and shows a toast, using `i()` to reach a context. These names say nothing about intent. The sibling providers are being moved to `BaseItemProvider` with `convert`, `layoutId`, `itemViewType` and `addChildClickViewIds`, and this one needs to match them.

I map each member by its role. `a_2` becomes `BaseItemProvider`. `c` and the inner adapter's `I` both become `convert`. `k()` and `j()` become the `layoutId` and `itemViewType` properties. `r` becomes `addChildClickViewIds`, and `i()` becomes the provider's `context`. The toast helper's import moves to `app.common.util.ToastUtils2`. I keep the method bodies untouched rather than restructuring the click handler, so the comparison, the toast formatting and the refresh order all stay exactly as they are.

The existing comment warns that `selectedCount` is not raised in this handler, so the limit only holds if something else updates the count. The flow is that `onItemClick` hands the app to the editor, and the editor is probably meant to set `selectedCount` to the number of chosen apps. I'll reword the comment to say that. I still need to check that the editor really does this, because otherwise the `maxCount` check never bites. `provider.context` is only read inside a click, after the provider is attached, so it should be available by then. The provider's own `adapter` field is declared outside these hunks, and I still need to look at how it sits alongside the base class's adapter accessor.

The other providers, `AppChildProvider` and `EditAppUseChildProvider`, get the same renames, and the editor screen wires them together. A test should check three things. First, `itemViewType` equals the constructor `index` and `layoutId` is `qd_main_edit_app_child`. Second, tapping an unchecked app with `selectedCount` below `maxCount` checks it and invokes `onItemClick` once. Third, at the limit it leaves the app unchecked and shows the tip formatted with `maxCount`.